The consent code passes raw integers where Android has named constants: 0 as the mode for the "user_consent" preferences, and 1 as the Toast duration. Readers have to know what those numbers mean. The code should say what it means without changing behaviour.

In ConsentFormDismissListener, after the form closes, I read canRequestAds from the UMP consent information. I write it as a string under "consent_boolean" into getSharedPreferences("user_consent", 0). The 0 is Context.MODE_PRIVATE. Using the named constant keeps the same value, so the stored file and its access mode stay the same. I need to import android.content.Context. The analytics call and the hand-off to AdNetworkManager stay as they are.

ConsentFormHandler reads the same preference in onConsentInfoUpdateFailure, so I change that call the same way. In ConsentFormHandler I also swap each Toast duration 1 for Toast.LENGTH_LONG and drop the comment that explained the number. I leave the numeric string resource id alone, because it is a separate issue. Both reader and writer must keep the same name and mode. A test should write a value through the dismiss path and read it back through the failure path, and it should get the same boolean as before.